Several Robolectric tests each repeat the same steps to reach the Settings tab of MainActivity. Each one taps the tab, idles the main looper, and drains the activities MainActivity starts by itself, such as the exact-alarm settings page. This duplication drifts and is tedious to keep in sync. Opening Settings should be one shared step used by every test.

SettingsFragmentTest, LanguageDialogFragmentTest, HomeWidgetActivityTest and ThemeActivityTest all open Settings the same way. They click R.id.navigation_Setting, idle the main looper, then loop over shadowOf(app).getNextStartedActivity() until it returns null. That loop throws away whatever MainActivity launched on its own, probably the exact-alarm settings page. The copies have already drifted. Their comments differ, and some call an idle() helper while others call shadowOf(Looper.getMainLooper()).idle() directly. I want the sequence written once. The test helper class Screens already exists, so I'll put a static openSettingsTab(Activity) there.

The helper takes only the activity. It reaches the application through main.getApplication() instead of relying on each test's own app field. That keeps the call sites to a single line. In LanguageDialogFragmentTest it runs inside chooseLanguage, so the drain happens before the language row is clicked. Otherwise the intent that method returns could be the alarm page instead of the language restart. Screens needs the R, Looper and shadowOf imports, and every test file needs to import Screens. No test behaviour should change. The existing assertions still pin down that only intents started after Settings opens are seen.